Both `get_records_orcl` and `get_records_sql` in `Connectivity` start by building a list that is thrown away at once. Nothing reads it, and it makes readers wonder whether a result collection was meant to be filled. These stray statements, and anything they alone require, should go, with no change in behaviour.

Each of `get_records_orcl` and `get_records_sql` opens with a bare `new ArrayList<String>()` statement. The object is never assigned, returned or passed anywhere. All it does is allocate and discard a list before `res` and the SOAP action string are set up. The `java.util.ArrayList` import seems to be there only to support these two statements. The methods actually build their result in the `res` string, so the list is dead code.

I'm dropping both statements. I considered turning the list into a real return type, but that would change the public signatures. Callers still need a look first. After removing the statements I'm also dropping the import, which is fine if nothing else in the class uses `ArrayList`, and I need to confirm that. No other file needs to change. The methods should still return the same strings for the same queries, so existing call paths and any checks of `res` should behave exactly as before.